On the Xfb trade position screen, closing the last open position leaves a blank list: the "no positions" view never comes back, and the close-all control stays visible. The screen should show the empty state again, with the close-all control hidden, once no positions remain.

Right now the refresh in XfbTradePositionFragment only ever hides noPositionView. When the view is visible and the shared mXfbNotLiquidateOrderEntity list has entries, it shows liQuiDateAllClickView and hides noPositionView. No branch runs the other way, so after the last close the empty state stays GONE and the close-all button stays VISIBLE. I'll add an else branch for a null or empty list that hides liQuiDateAllClickView and shows noPositionView. A plain else won't do: it would also fire when the view is already hidden and orders exist. Null has to count as empty, because this code already guards against a null list.

The same one-way pattern exists in TradePositionFragment and HaTradePositionFragment, so they get the same branch, and their comments need updating. The Ha fragment only toggles the no-position view. The Xfb trade test should close the last position and then assert that noPostionView is VISIBLE and liQuiDateAllClickView is GONE.